When no home module is registered, LoginIntentFactory catches ItemNotFoundException and discards it by calling e.getMessage(), which does nothing. The failure leaves no trace, so a missing home registration is hard to diagnose. The failure should be logged as a warning, and the current flow should stay as it is.

In two places, LoginIntentFactory asks ModuleRegistry.getInstance() for the intent registered under LoginActionType.HOME. One place returns it directly. The other assigns it to an intent field or variable. In both places the catch block for ItemNotFoundException calls e.getMessage() and throws the result away. That call has no effect, so the exception is silently swallowed. When the home module is missing, the factory continues with whatever fallback follows, and nothing says why. I intend to keep the control flow as it is: catch the exception and keep the existing fallback. I will replace the no-op with Log.w, using the tag "LoginIntentFactory" and a short message, and pass the exception so the stack trace is kept.

I am not rethrowing. I am also not changing what the method returns when the lookup fails, because callers probably rely on the current fallback, and how they handle it still needs a look. Warn is the right level: a missing registration is a configuration problem, not a crash. The only other change is the android.util.Log import. A test could register no HOME module and check that the factory still returns its fallback without throwing.